The JVM-internals accessor named "appearance" actually installs the source that backs Swing's default lookup. The name and its Javadoc mislead anyone reading the look-and-feel install/uninstall code. It should be renamed so the name says what it controls. Behaviour stays the same.

On install, CezanneLookAndFeel passes a new ComponentPropertyResolver to CezanneJVMInternals.get().setAppearance. On uninstall it passes a null LookupSource. In UnrestrictedJVMInternals, setAppearance calls DefaultLookup.setDefaultLookup with a DelegatingLookup wrapping the argument, or with null when the argument is null. It stores the value in a field called jvmHelper. Nothing about "appearance" is involved, so the names hide what the call does. I am renaming the abstract pair in CezanneJVMInternals to getDefaultLookupSource and setDefaultLookupSource, and rewriting their Javadoc to match. In UnrestrictedJVMInternals I rename the field to defaultLookupSource and the parameter to lookupSource.

This is a pure rename, so the null branch must still clear the default lookup. The explicit (LookupSource) null cast stays in the uninstall path. Every other subclass and caller of the old methods probably breaks at compile time and needs a look. A test should check that installing sets a lookup that getDefaultLookupSource returns, and that uninstalling brings it back to null.